The generated business-object classes, UnpublishChangesReturn among them, name their cached class references and their class-loading helper with dollar-sign identifiers such as class$MessageType and class$. These are hard to read, awkward to search for, and out of line with normal Java naming. I want readable camel-case names for the cached class fields and the helper in this class, matching the sibling return classes. Behaviour must not change: registration aliases, the tag table, the metadata and the error thrown for a missing class all stay as they are.

Today UnpublishChangesReturn holds three package-private static Class fields, class$UnpublishChangesResponseType, class$MessageType and class$UnpublishChangesReturn. Each starts as null and is filled on first use. Every use is the same ternary: if the field is null, assign it from class$ with the fully qualified name, otherwise read the field. The helper class$ loads a class by name and rethrows a missing class as NoClassDefFoundError. The static initializer uses these references three ways: to build the parameter array passed to putBusinessObjectInfo, to register the class under its three aliases, and to fill s_classElements for the "UnpublishChangesResponse" and "Result" tags. retrieveMetadata repeats them in every method adapter and member accessor.

Nothing is broken at runtime. The trouble is readability. The dollar sign makes the names look reserved, they are hard to grep, and the sibling classes (PublishChangesReturn, the two ListReturn variants) are getting the same cleanup. Leaving this one class behind would make the family inconsistent. I'll name the fields after the class they cache plus a Class suffix: unpublishChangesResponseTypeClass, messageTypeClass and unpublishChangesReturnClass. The helper becomes classForName. Those follow the naming the other classes use, so comments in them that mention classForName stay accurate here too.

The code points toward a bigger change: replace the whole lazy-field pattern with class literals and drop the helper. I'm not doing that here. It would change when and how these classes get resolved during static initialization, and the order matters. Each member class's initializeClass() runs right after its reference is resolved and before this class registers itself. This task is a rename only. The ternary shape, the strings passed in, the adapter kinds (16, 19, 20), the index pairs and the -1 accessor argument all stay exactly as they are. The body of the helper stays too, so a missing class still surfaces as NoClassDefFoundError.

The risky part is visibility. Both the fields and the helper are package-private statics, so code elsewhere in the package could refer to them by their old names. I still need to search the project for class$ references to these members and for any reflection that looks the fields up by name. A compile will catch the direct references but not the reflective ones. Reusing messageTypeClass in several classes causes no clash, because each class owns its own static field. I also have to update every occurrence in this file, including the long adapter expressions in retrieveMetadata. A single missed class$ call would fail to compile, which is good. A missed field name, on the other hand, would only compile if some inherited member happened to match it, so I'll check that nothing stale is left.

The other generated return classes need the same rename, and their comments should stop describing "class$ fields". I'll keep each class's cached fields named after its own member types, not a shared scheme, so the names stay obvious at each use.

A test should show that nothing observable moved. Looking up each of the three aliases should resolve to UnpublishChangesReturn with the parameter classes in the same order. The "UnpublishChangesResponse" and "Result" tags should still map to their member and class indices with the right entries in the element classes. retrieveMetadata should produce the same six methods and two members, bound to the same classes. Finally, asking the helper for a nonexistent name should still throw NoClassDefFoundError.